TimeUpdateAction does not build. It uses Lambda, Function0, Intrinsics and Unit without importing them, and calls a null-check helper named `Intrinsics.c` whose meaning is unclear. It should compile against the standard Kotlin runtime classes and keep its current behaviour.

When invoked, TimeUpdateAction reads `timeReceiver` from `owner.getHolder()`. It asserts the receiver is non-null, passes `timeMillis` to `setTime`, and returns `Unit.INSTANCE`. The lookup happens at invoke time, so the holder's current receiver is the one that gets the time. The file names Lambda, Function0, Intrinsics and Unit but has no imports for them. It also calls `Intrinsics.c(receiver)`, which is not a recognisable method on `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same; only the references need to resolve.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and replace the call with `Intrinsics.checkNotNull`. That keeps the fail-fast on a null receiver instead of silently skipping it. Sibling classes get the same treatment in the same pass, with imports plus `checkNotNull`, `areEqual` and similar. A test should check three things: a null `timeReceiver` throws, a non-null receiver gets exactly `timeMillis`, and swapping the holder's receiver before invoking routes the time to the new one.